Holding the strike key is meant to keep striking, but once the first target dies the hero stops dealing damage. Each later strike still goes to the dead creature, so it does nothing, even when another creature is close by. The hero should pick a new target on any strike after the current one is gone: the nearest visible creature within three cells, or else whatever stands one cell ahead. Holding the key through a fight should then carry on from one creature to the next, without the player having to let go and press again.

Today `notifyHit` does all the aiming. It clears `target` and scans `entityList` for the nearest visible, moving creature that is not done, within a squared distance of at most `9 * sceneParams[10]²`. If it finds none, it falls back to `findUnitAt` on the cell ahead in the direction held in `player.state[9]`. Either way it sets the player's action, then calls `onEnergyUsed`. `onEnergyUsed` applies one hit, and it returns early when `target` is null or `isDone(false)`. The hold-to-repeat path probably calls `onEnergyUsed` on its own, without passing through `notifyHit` again. If so, the target picked on the press stays fixed, and once it dies every repeated strike hits that early return and does nothing.

The fix is to do the aiming inside `onEnergyUsed`, but only when the current target is null or done. I could instead re-run the whole scan on every strike. I don't want that: it would make the hero turn with `setAction` on each repeat and jump between creatures in the middle of a fight. Keeping a live target and re-aiming only when it is gone matches what "holding it strikes again" should feel like. `notifyHit` is left with clearing `target` and calling `onEnergyUsed`. Since the target is then null, a fresh press still aims exactly as before, so the code has one copy of the aiming logic instead of two.

Edge cases to keep in mind:
- The re-aim can come up empty, for example when nothing is in range and nothing stands ahead. The existing null-or-done guard, which stays right after the re-aim, then returns cleanly, as it did before.
- The player still turns via `setAction`, now on any strike that re-aims, not only on the first one.
- The scan starts at index 1, so the player entry stays skipped.

The play test should pin down the handover. It moves a bomber with 1 health closer to the hero than the archer, then holds '5'. It should check two things: the bomber is done after the first strike, and the archer's health still drops during the same hold. That proves the repeats moved on to the next creature instead of stalling on the dead one.